When a comment screen is opened from a reply action, the comment input box does not get focus. Focus currently follows whether a shared-element transition is used, not whether the user tapped reply. A reply should land the user directly in the comment box, ready to type.

Today `openComment` in `CommentOpenCommand` takes `postId`, `isOpenedByReply` and `sharedElement`. It passes `sharedElement` as the shouldFocus argument to `onOpenComment`, along with the id parsed by `toLong` and a fixed `ActivityRequestCode.POST_UPDATED`. So `isOpenedByReply` is accepted but ignored. Whether the box gets focus depends on the transition style, which has nothing to do with the user's intent. The fix is to pass `isOpenedByReply` in that slot and update the comment to match. The `toLong` NumberFormatException for non-numeric ids and the constant request code stay as they are.

`sharedElement` may now be unused here. I probably shouldn't delete it from the signature without checking callers, and other call sites may need a look. A test should check that a reply opens with focus true and a non-reply opens with focus false, whatever the value of `sharedElement`.